The native preload action builds and starts its ad request through helpers and types whose purpose cannot be read from their names: b_2, d_2, r0_2(25), f0_2.k, and a positional zzbfc options object with ten unexplained arguments. Nobody can say from this code what options are applied or what request is sent. The request should be expressed with the public Google Mobile Ads native loading API, so maintainers can read, change and check it without guessing.

Right now invoke() creates a b_2 builder for activity and adUnitId. It registers NativeAdLoadListener(3, activity) through b(...) and NativeAdCallbackListener(listener, callback, 1) through c(...). It then hands a zzbfc built from positional literals to builder.b.C1, inside a try that catches RemoteException and logs through f0_2.k. Last, it calls builder.a() and a(d_2(r0_2(25))) to start the request. I'll map these onto AdLoader.Builder: forNativeAd for the load listener, withAdListener for the callback listener, build() for the loader, and loadAd with a plain AdRequest.Builder().build(). For the options I'll use NativeAdOptions.Builder with the AdChoices placement set to ADCHOICES_TOP_RIGHT. I can't confirm that the zzbfc literals mean exactly that, so I should check that this placement is the intended one. I'd rather take the public builder than keep a wrapper around the internal zzbfc call, because that constructor shape is unreadable and could break.

The try/catch on RemoteException stays, and so does the comment saying a failure is only logged and the load still runs. The logging moves to Log.w under the "AdsInformation" tag. The sibling full-preload action, the in-place native loader and the app-open manager need the same rework. The listener classes then have to accept the public API's callback types, and that still needs a look. A test should pin down three things: the listener wiring with its integer modes (3 and 1) stays intact, exactly one loadAd call goes out per invoke(), and an options failure does not stop the request.